In the team comment list, tapping the like icon on a row can like the wrong comment once rows are recycled while scrolling. The icon's position tag is only refreshed on unliked rows. Every tap should act on the comment currently shown in that row.

Today getView sets holder.zanimg's tag to position only inside the else branch, that is, for comments whose isPraise is not "yes". That same branch attaches the click listener, and the listener reads the row from the tag. When a recycled convertView gets a liked comment, the liked branch changes only the background. The ImageView keeps the listener and the stale tag from its earlier row, so a tap there acts on whatever comment used that row before. I am moving setTag(position) ahead of the isPraise check so it runs on every bind. Whether the listener should also be cleared on liked rows is a separate behaviour question that I am leaving alone here.

MatchCommentlistAdapter has the same structure, so it gets the same fix. Its comment notes that a recycled row keeps its previous listener, so tagging unconditionally matters there too. A test should bind an unliked comment, then rebind that view to a liked comment at another position. It should then assert that the zanimg tag equals the new position.